The Robolectric activity tests for the law-firm screens each carry their own copies of the same small view helpers. These cover finding the RecyclerView inside a wrapped list layout, reading a row's item view, reading a TextView's text and typing into an EditText. The copies drift apart, and every new test pays for the boilerplate. The trick of reaching the real RecyclerView as child 2 of the container is repeated in many places. I want one shared set of test helpers that these tests all use, with the service-screen test reading as plainly as the others and keeping its current behaviour.

Today FLGWServiceActivityTest defines its own private list, content and text helpers. The list helper casts the view with the given id to a ViewGroup and returns getChildAt(2) as a RecyclerView. The text helper reads a TextView by id from an activity. content uses list, then casts the row's tv_content_homepage to TextView itself, to pull tv_content_homepage out of the row at a given adapter position. Beyond those helpers, the test body reaches a row through findViewHolderForAdapterPosition(n).itemView in several places. It reads the date field by casting to TextView, and it fills the add form with inline EditText casts and setText calls. FLGWActivityTest, LvShiHanActivityTest and FLFGListActivityTest repeat much the same list, row and text logic inline or in private copies.

The cause is simply that no shared test utility exists, so each test re-derives the child-index-2 layout knowledge. If the list container's layout ever changes, every copy breaks separately. I'm putting these helpers into a Screens class in the same test package and statically importing Screens.* in each test. list(activity, id) returns the inner RecyclerView. row(list, position) returns the item view. cell(list, position, id) returns a TextView's text within a row. text(activity, id) reads text, and type(activity, id, value) sets an EditText. FLFGListActivityTest has its own list(ViewPager, page) overload, so Screens also needs a list overload that takes a root View. That test calls Screens.list qualified to avoid clashing with its own method. LvShiHanActivityTest and FLGWActivityTest also gain a pickDate helper for the date-dialog round trip, although this file does not use it.

I considered keeping private helpers per test and only tidying them. That leaves the duplication in place, and the others are already converging on the same names. A base test class is another option, but static imports stay lighter and don't tie the Robolectric runner setup to inheritance. In this file, content stays private because it is specific to the service list's tv_content_homepage. It becomes a single call to cell on list(activity, R.id.rv). The RecyclerView, View, ViewGroup and TextView imports drop out. EditText stays imported for now and probably still needs a look for whether anything else in the file uses it.

On edge cases, row must behave exactly like findViewHolderForAdapterPosition(n).itemView, including throwing if the holder is null. The tests guard against that with TestBackend.waitUntil before touching rows. The waitUntil lambda for the contracts list still calls findViewHolderForAdapterPosition directly as a null check, which is fine because row would throw instead of returning null. text must accept EditText ids too, since et_2_flgwserviceadd is read through it. That works if the helper casts to TextView, which EditText extends. Name collisions need care as well. LvShiHanActivityTest has a text(View, int) form, so Screens should probably offer both the View and Activity overloads, or the tests keep their own.

The other test files change alongside this one to use Screens, and their remaining private text helpers get removed where Screens covers them. I need to confirm Screens compiles against every call shape used, namely Activity and View roots for list and text.

The tests themselves are the check. aServiceIsAddedShownEditedAndDeleted should still add "起草股权激励方案" at position 0 with SEEDED at position 1. It should still show it in details, see "修订股权激励方案" with three items after editing, and end with two items after deleting. Identical assertions passing before and after is what pins the refactor down.